The basic panel of the ERP mapping mask (Q2OInforMappingUserInterface) gives its name, description and data type fields the same generic component names that other parts of a WebUI page probably use as well. When the mask shares a page with other components, for example in a standalone example page or alongside the configurator's own fields, these duplicate names can clash in the client's layout and event routing. The three fields should have names that are unique to this mask, while their labels and translations stay as they are.

The basic panel builds three WebUIKombiField rows. Each row has a label and an input from getDfNameInfor, getDfBezeichnungInfor and getDfDatentypInfor. The combos are named kfName, kfDesc and kfDatentyp, and the labels txName, txDesc and txDatentyp. These names are generic. Components on a WebUI page are probably looked up and addressed by name, for example when the servlet dispatches an event such as doEvent(controller, name, "changed", ...). Two components with the same name on one page could then shadow each other or break the generated layout. The input fields already have Infor-specific getters, but their surrounding combos and labels do not have matching names.

My fix is to add an Infor suffix to the six component names, so they become kfNameInfor, txNameInfor and so on. I could build a prefixing mechanism for all components in the panel, but that is more than this needs, and only these generic names are at risk. The translation keys passed to getTranslation stay the same: txName, txbezeichnung and txDatentyp. So the visible text does not change, and I do not have to add any resource entries. The positions and sizes also stay the same.

Before renaming, I still need to check whether anything looks these components up by their old names, such as framing references, getComponent calls or stylesheets. Any such reference has to be updated too. A test should open the mask on a real page, render the layout and drive events by name through the servlet. That confirms the page builds and the mapping flow works end to end. It would also be useful to assert that the page has no duplicate component names.